The account-link result handler still builds on old module paths and old field names. It imports the dialog callback and navigation types from packages that are being retired, and it reads the linked account's id through a field name the SNS account model no longer uses. The handler should compile against the current dialog, navigation and response APIs. After a link completes, it should still open the follow-up screen with the last linked account id.

Today AccountLinkResultHandler implements DialogCallback from the bare dialog package. It gets its NavController through FragmentNavigationKt.findNavController on the dashboard fragment, using NavController from a bare navigation package. When the first SnsAccount in the list is non-null, it reads account.accountId and puts it in a Bundle under "EXTRA_LAST_LINKED_ACCOUNT_ID". The sibling handlers, ProductPagerHandler and StoreDetailHandler, are moving to androidx.navigation's NavController and NavHostFragment.findNavController. The response models there are being flattened and renamed, for example seller.type and product.price. So this file should follow the same pattern. It should use app.dialog.DialogCallback, androidx NavController, NavHostFragment.findNavController, and the account's id field.

This is a rename of imports and fields only. The null checks on the list and on the first account stay as they are, and so do the checkNotNullParameter call and the bundle key. I should still confirm that SnsAccount now exposes id and that app.dialog.DialogCallback has the same callback signature. A test should pin down that the bundle carries the first account's id under the existing key, and that nothing navigates when the list is null or empty.